The shared click handler used by the permissions, previously-paired-devices and language screens is a class named `k` sitting in the Material date-picker package. That misleads anyone reading the code. It should live in the app's own callbacks package under a descriptive name, with the same behaviour.

Today the back icon `lnr_back_mypaired` on the paired-devices screen gets `new k(this, 2)`. The class is imported from `com.google.android.material.datepicker`, but it is our own `View.OnClickListener`. Its `mode` field selects what happens: 1 for the permissions screen, 2 for leaving the paired-devices screen, 3 for applying the language choice. Neither the package nor the name says any of this, and it could be confused with, or clash with, a class in the Material library.

I am moving the class into `app.callbacks`, next to `InterstitialAdCallback`, and calling it `ScreenClickListener`. I keep the (Activity, int) constructor and the mode numbers, because splitting it into three classes would be a larger change than this cleanup needs. Each caller needs only its import and constructor call updated: this activity with mode 2, `MyPermissions` with mode 1, `SelectLanguageActivity` with mode 3. I still need to search for any other reference to the old name. A test should check that each mode still triggers the same action as before.